The model designer list screen still relies on the old uikit extensions and the thin `multistate` and `router` wrapper packages. The rest of the model module is moving to the shared common module, the multistate page library and ARouter, and the wrappers are used inconsistently (`create` vs `wrap`, `getRouter` vs `getInstance`). This screen should use the same foundations as its siblings, with no change in behaviour. The loading, empty, error and content states must work as before. Items must keep their 12 bottom spacing. Tapping a designer or a model must still open the same routes with the same extras.

Right now this fragment gets its state helpers (`showContent`, `showEmpty`, `showError`, `showLoading`) from `ac.cloud.uikit.multiStatePage`. It builds its state container with `MultiStateFactory.create(rvDesigner)` and navigates through `RouterProvider.getRouter()`. Its item decoration goes through `ItemDecorations.linearLayoutManagerItemDecoration`, with a `LinearItemDecorationBuilder` that calls `spacing(bottom = 12)`. The sibling screens I'm moving at the same time use differently named entry points for the same things. That is the real problem: several slightly different facades over one multistate library and one router. I want every screen on the common module's helpers, `MultiStatePage.bindMultiState`, and `ARouter.getInstance()`. ARouter is already what the `@Route` annotations in this module rely on.

The common module names its state extensions `onCustomState`, `onEmptyState`, `onErrorState` and `onLoadingState`. I could rename every call site, but I'll import them aliased to the old `show*` names. That keeps the body of the fragment untouched and the change easy to review, and the other screens get the same treatment. Two things still need checking. First, that `onCustomState` really restores the wrapped content view and is not some other custom state. Second, that `bindMultiState` wraps `rvDesigner` the same way the old factory did. The comment says the loading state is shown right after binding, until a callback replaces it, and that must stay true.

The decoration is the one spot where semantics can drift. The config becomes `applyDecoration(builder: LinearLayoutManagerItemDecorationBuilder)` and is passed as `ItemDecorationConfig::applyDecoration` to `createItemDecoration`. That reference compiles if `createItemDecoration` takes a function type whose receiver is that builder. The print-profiles fragment calls it with a trailing lambda that uses `all(...)` directly, which suggests this is the case. I'm writing `all(0, 0, 0, 12)` on the assumption that the argument order ends with bottom. I need to confirm that order, or the 12 lands on the wrong edge.

Routes, extras and the `loadData` callbacks stay as they are. To verify, I'd check three things. The container shows loading immediately after view setup. Each item gets 12 of bottom offset and nothing on the other sides. An item click builds `/model/ModelDesignerHomeActivity` with the `id` string, and `openModelDetail` builds `/model/ModelDetailActivity` with `modelId`.